When more feedback items load on later pages of the guild feedback list, the adapter is told the new items were inserted at the wrong position. With 20 existing items and 4 new ones, it reports position 23 instead of 20. This can cause wrong rows, glitchy animations or list inconsistencies. The list should report the correct insertion range.

Today the code appends guildDataEntity.getList() to feedbackItems first and only then computes where the insertion started. For pages after the first, it calls notifyItemRangeInserted with feedbackItems.size() - 1, which is the new size minus one. The correct start is the old size. With 20 existing items and 4 appended, it reports a start of 23 and a count of 4. That claims rows 23 to 26 changed, which runs past the end of the list and does not match the real insertion at 20 to 23. RecyclerView may then show wrong or stale rows, or fail on its consistency check.

The fix is to capture feedbackItems.size() before addAll and pass that as the start, keeping the count as the size of the new page. I could instead subtract the page size from the size after the append, but reading the size beforehand is clearer. It also removes the awkward zero-size ternary. Page 1 still uses notifyDataSetChanged, so nothing changes there. A test should load a first page, then a second page, and check that the insertion start equals the earlier item count.